Our rupiah amount text watchers strip "Rp", dots or non-digits through a KycUtils regex helper, but some callers use `replaceRegex` and others use `replaceAllRegex` for the same job with the same arguments. Readers cannot tell whether the two differ. We want one clearly named helper used by every watcher, with input handling unchanged.

In MarkupTextWatcher2, `afterTextChanged` cleans the typed text with `KycUtils.replaceRegex("[Rp.]", …)`. That is a character class, so every R, p and dot is removed, not just a prefix. The limit check later keeps only digits via `replaceRegex("[^0-9]", …)` on `lastText`. Sibling watchers such as RupiahFormatWatcher, CurrencyTextWatcher, PriceWatcher, AmountTextWatcher, PriceInputWatcher and DialogClickListener2 call `replaceAllRegex` with the same argument layout. The operation is a pattern compile followed by replace-all, so I am settling on one name, `replaceAll`, that says exactly that. I am not keeping both spellings as aliases, because that would preserve the ambiguity.

This is meant to be a pure rename at the call sites. The patterns, the empty-string handling and the later `Integer.parseInt` path stay as they are. KycUtils itself still needs a look so that the single helper exists and the old names go away without leaving stray callers. A test should check that "Rp12.500" cleans to "12500", that "[^0-9]" leaves only digits, and that empty input stays empty.